The big-array classes split their data into fixed blocks, and the block size is the literal 7, written out separately in every constructor, index calculation, copy loop and resize routine. Seven is useless for real workloads: any sizeable array becomes a huge number of tiny sub-arrays. The size cannot be changed without editing dozens of scattered numbers, and one missed spot would silently corrupt indexing. The block size should be defined once and shared by all the big-array types, so it can be tuned in one place and every class always agrees on it.

In xBigArrByte, the number 7 appears throughout. The length constructor, set(byte[][]) and redim0 compute the block count with Math.ceil over length/7d. They give every block 7 bytes, except that when length % 7 is nonzero the last block gets that remainder. Element access in get, set, plusplus and plusgleich splits a long index into a/7 for the block and a%7 for the slot. The range copies in get(long,int), set(long,byte[],int) and set(long,xBigArrByte,long) start with 7-i2 as the room left in the first block and then advance len2 by 7 on each pass. redim derives i1low, i2low, i1max, blocksNew and i2max from 7. When the last block is full it falls back to 7, for i2max in the shrink branch and for i2low when it is zero. Even the debug length logged by the byte[][] constructor is arr.length*7d.

The problem is not that any single calculation is wrong. The block size is a magic number copied everywhere, and the sibling classes (xBigArrBoolean, xBigArrBoolean2, xBigArrInt and others) repeat it independently. I want one shared value on the common base class xBigArrs, which I'll call chunkLength, and every occurrence of 7 in these classes should read it. I'm not giving each class its own constant or taking the size as a constructor argument. The classes copy between instances and hand out their raw block arrays through get(), so they probably depend on a common layout. A per-instance size would also force every copy routine to handle mismatched block boundaries. A single inherited value keeps the current algorithms exactly as they are.

The type matters. chunkLength is used directly as an array dimension (new byte[chunkLength]) and assigned to the int i2max in redim, so it has to be an int, visible to subclasses. Dividing a long index by it still gives a long, which the existing (int) casts narrow as before. Where the code used the double literal 7d, I have to write (double)chunkLength explicitly. Otherwise Math.ceil would receive a value already truncated by integer division, and partial last blocks would be dropped. That applies to the blocksNew calculation in redim; the constructor, set(byte[][]) and redim0 already cast the length to double.

The edge cases stay the same, just expressed in terms of the new value. Length 0 still gives zero blocks because Math.ceil of 0/chunkLength is 0. A length that is an exact multiple gives only full blocks. In redim, the checks for a zero remainder (i2max>0, i2low==0) still mean "the last block is full", and they now fall back to chunkLength. The comment about length 15 giving blocks of 7, 7 and 1 only holds while the value is 7, so I'll read it as an example.

The same mechanical substitution has to happen in every other xBigArrs subclass, and the base class has to declare the field. After editing I'll search for any remaining bare 7 used as a block size, including in methods of this file outside what I'm touching, such as the copy loop at the end of set(byte[][]) and the rest of redim0. A single leftover would mix two layouts.

Tests should check that lengths, block counts and last-block sizes match across these cases: lengths that are multiples of the block size, lengths that are not, and zero. They should also round-trip values through set and get at indices just before and after block boundaries, and through the range copies when the ranges start mid-block and span several blocks. For redim they should cover growing and shrinking, both onto and off exact multiples, and check that existing values survive. Running the same suite with a different block size would show that nothing still assumes 7.